The hold-to-talk voice recorder in chat does not fit how the recording flow works. It keeps the running recorder and its file private, so VoiceRecordFlow cannot work with them directly. It also throws away any clip shorter than one second, while VoiceRecordFlow judges a clip by its size and treats anything of 200 bytes or less as empty. Short but real voice notes should be kept, and both parts should agree on what counts as nothing recorded. Recordings should also be tuned for speech, with a consistent mono AAC quality.

Right now VoiceRecorder takes no constructor arguments and keeps `recorder`, `file` and `startedAt` private. `start` records from `AudioSource.MIC` into an AAC/MPEG-4 file in the cache dir, using whatever encoder defaults the device picks. `stop` drops the result if stopping failed, if there is no file, if less than 1000 ms have passed since `startedAt`, or if the file does not exist. That duration rule is the mismatch. VoiceRecordFlow, which drives the recorder, counts a recording as unusable only when it is 200 bytes or less. So a quick voice note can pass the flow's check and still get discarded here, or the two can disagree on which clips count.

I'm making the recorder state public (`recorder` and the file, renamed `outputFile`) so VoiceRecordFlow can drive them itself, and adding a `context` constructor parameter. `start` still takes its own context, and I'm leaving it that way for now. I'm dropping `startedAt` completely and changing the check in `stop` to `out.length() <= 200`, which matches the flow's rule, so there is one definition of "nothing usable". A missing file has length 0, so the explicit `exists()` check is no longer needed. For audio I'm switching to `VOICE_COMMUNICATION`, which is tuned for speech and usually applies echo and noise processing where the device supports it. I'm also pinning 128 kbps, one channel and 44.1 kHz so files come out the same across devices, and passing `absolutePath` to `setOutputFile`. Every call site that builds a `VoiceRecorder()` needs to pass a Context now. Anything that touched the old private names probably needs a look too.

Edge cases: `cancel` has to delete and clear `outputFile` the same way it cleared `file`. A failed `r.stop()` still releases the recorder and deletes the partial file. Tests should check that a sub-second clip over 200 bytes comes back from `stop`, that a file of 200 bytes or less is deleted and gives null, and that `stop` with no active recorder returns null.